The device-info collector's serial-number permission check on API 26 and above calls an unclearly named `a_2.a` helper from `androidx.core.content`. That name isn't part of the public AndroidX API, so the code is fragile and hard to read. It should use the standard AndroidX permission check so it builds against the real library.

On API 26 and above, `DeviceInfoCollector` puts the `Serial` entry into its map only if `READ_PHONE_STATE` is granted. Today it checks this through `a_2.a(getContext(), ...)`, imported from `androidx.core.content.a_2`. That name is unclear and isn't something the public AndroidX core library offers, so it probably won't resolve against a normal dependency. The public equivalent is `ContextCompat.checkSelfPermission(Context, String)`, which returns `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED`. That makes it a drop-in replacement, and the rest of the condition stays as it is.

I'm keeping the `getContext() != null` guard ahead of the call, and the branch for earlier SDK levels stays as it is. The only other change here is swapping the import.

Other places in the same module have the same kind of odd reference, such as the `i` divider in the fragments. Those are being moved to `DividerItemDecoration`, but the local variable type `i` there still needs a look. A test should confirm that on API 26 and above, `Serial` is present only when the permission is granted.